The game screens name the same table state in three different ways. The statics are roomId and boardId, the per-screen owner field is hostId, and enterTable takes room/table/owner. Reading the code or following a table through it means translating between these names all the time. The table identifier and the owner should each be named consistently across GameScreen and every screen that extends it, with no change in behaviour.

GameScreen keeps the current location in static roomId and boardId, and the owner in an instance field hostId. enterTable and setOwner take their values as room, table and owner. The field comments and the isCurrentTable helper already talk about a "table" and an "owner". Subclasses such as this table screen, ResultScreen2, GameTableScreen2 and CardTableScreen read GameScreen.boardId and hostId when they draw the "P x - B y" label, decide between the ready and start commands, and build packets. I want one vocabulary everywhere, so I'll rename boardId to tableId and hostId to ownerId, and rename the enterTable parameters to match. I'm not adding accessors or aliases, because that would keep two names alive. The static board field stays as it is, since it holds the screen object, not an id.

The catch is shadowing. Once the parameters are called roomId, tableId and ownerId, the base enterTable has to assign through GameScreen.roomId, GameScreen.tableId and this.ownerId. isCurrentTable has to compare against the qualified statics, and setOwner has to use this.ownerId. Otherwise each assignment writes the parameter to itself. The subclass overrides only forward their arguments, so they just need the new parameter names. Every other reader elsewhere, including the javadoc comments, still needs a look. A quick test is to enter a table and check that isCurrentTable matches the same room and table, that the ready-versus-start choice follows the owner, and that setOwner updates the owner correctly.